The logout test in SetActivityTest can pass for the wrong reason. It checks that an exitLogin call reached the stub server, but it searches the whole server log, so an older matching entry would satisfy it. The check should only count requests made after this test starts.

Today logoutClearsTheUserAfterConfirming logs in, opens SetActivity, taps tv_logout, confirms the dialog and checks the cleared SPUtils and MMKV values. It then idles until some entry in StubServer.getLog() starts with "POST pccmbr/exitLogin -> {\"code\":\"S0A00000\"". The log probably builds up across the run. An exitLogin from earlier work, maybe from TestEnv.login() or another test, would satisfy the wait right away. The test would then pass without proving that this logout reached the server.

I'll record StubServer.getLog().size() right after TestEnv.login() and before the activity is built, so the login's own traffic is not counted. The wait then searches only TestEnv.logAfter(logged). I am fixing two of the other tests in the same way, counting only log entries after a point recorded in the test, so the helper should be shared. It's better than clearing the log, because clearing could upset other waits that read it. The assertion stays the same. It now holds only if the exitLogin call made by this logout comes back with success.